Argument checks in CommandService, such as the service id range in the constructor and the operation key limit in handleOperation, go through a helper whose name says it guards the main thread. That misleads anyone reading or maintaining the code. The checks should call a helper whose name says what they really are. Starting the service wakefully should use a name that says what it starts. Behaviour must not change.

Right now CommandService calls MainThreadGuard.checkArgument in two places. The constructor requires serviceId to be strictly between MIN_SERVICE_CLASS_ID and MAX_SERVICE_CLASS_ID. handleOperation requires operationKey to be below SERVICE_CLASS_ID_OFFSET. Neither check has anything to do with threads, so the class name is wrong. The same class also carries checkNotNull, a state check, and assertNotOnMainThread, and those are used all over the project. So I'm renaming the whole helper to Preconditions, with checkState and checkNotMainThread for the last two. I'm not adding a second class beside the old one, because that would leave two names for the same checks. In the same pass, WakefulReceiver.startWakeful becomes startWakefulService, since it hands the retargeted intent to a service.

In this file that means the import and three call sites. The conditions stay exactly as they are, so the exclusive bounds still reject the edge values. Every other caller has to move too, including the forwarding receiver, the builders, the scan service, the URL utilities and the Bluetooth code. Any leftover reference will fail to compile, which makes a missed caller easy to spot. A test should check that boundary service ids and a key equal to SERVICE_CLASS_ID_OFFSET still throw IllegalArgumentException, and that an in-range id and key pass.